The base modifier-node class that every Compose modifier node extends is named `mc5`. That name says nothing about what the class is, so readers of node-attachment code like `requireLayoutNode` have to look it up each time. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `requireLayoutNode` casts its argument to `ModifierNode` and reads its owner `node`. If that owner is an `mc5`, it takes the owner's `layoutNode`. Otherwise, if the argument itself is an `mc5`, it takes the argument's own `layoutNode`. It throws the "Cannot obtain node coordinator" state error when both come up null. The logic is fine; only the type name is opaque. The class is a base type: `UiNode`, `CacheDrawNode`, `LinkedLayerNode`, `SourceQuery` and `z94` extend it, and `NodeChain` and `NodeSequence` hold it as head and tail. That makes a full rename worth doing rather than a local comment or alias.

I rename the class itself and then every reference: the casts and `instanceof` checks here, the field and parameter types in the chain classes, the `@Override` comment in `LinkedLayerNode`, `qo0`'s helpers, `ComposeHelpers.isTailAttached`, and the Kotlin element overrides. Other references probably remain in files I still need to look through. Nothing should change at runtime. A build plus a check that an attached node still resolves its layout node, and that a detached one still throws, is enough.